The Home screen has a few faults. The news marquee stops scrolling for good after the periodic oil-price refresh and never resumes. When the user is located in a district that the stored province, city and area data does not contain, Home takes some other city (for example 东营市) as "my city" instead of keeping none. The refresh timer also keeps running after the view is torn down. Home should keep the marquee turning, show the located district without adopting a wrong city, and stop its timer with the view.

The runnable `r` in HomeFragment3 reposts itself every 90 seconds. Each time it calls `marquee!!.stopFlipping()`, then `getOilData()` and `refreshFragment()`, but it never calls `startFlipping()` again, so after the first refresh the marquee stays frozen. The simplest fix is to restart flipping right after the refresh in the same block. In `onDestroyView` the ButterKnife bindings are released, and the comment there already warns that later callbacks must not touch bound fields. Yet `r` is still posted on `mHandler`, so I remove its callbacks there. When the location client is destroyed I also set `mLocationClient` to null, so the fragment does not keep a reference to a destroyed client. Whether later code checks for null still needs a look.

`getLocationIds` walks provinces, cities and areas and breaks at the first code match. It cannot tell a match from running off the end, though. The province and city fields keep whatever the last loop pass wrote, and it then goes on to build a `LocationHistoryBean` for adCode. This is probably how an unrelated city ends up stored as the selection. City fields also carry over from the previous province when the new province matches directly, so I reset `mCityId` and `mCityName` at the top of each province pass. I also set a `matched` flag at each of the three break points and return early when nothing matched. This is more direct than trying to guess validity from the leftover ids. I update the KDoc to say that no match means no action.

Tests should check two things. First, the marquee is still flipping after waiting past 90 seconds. Second, a location at 610113 (雁塔区, absent from the data) shows 雁塔区 in `tv_location`, leaves the selected address null, and opens the city picker without 东营市.